Two problems affect the Views tab's tree. First, right-clicking a view the user has not already selected opens the popup menu for the previously selected view, so actions like delete can hit the wrong view. Second, deleting a view leaves it polling in the background. The popup should act on the node under the pointer, and a deleted view should stop polling until it is undeleted.

The popup's popupMenuWillBecomeVisible handler reads viewTree.getLastSelectedPathComponent() to decide which view it acts on. The comment in the tree's mouse listener assumes that handleMouse selects the node under the pointer on press, release and click, so the menu sees the right node. In practice the menu becomes visible before that listener runs, so the selection is still the old one. I will do the selection inside popupMenuWillBecomeVisible itself: take viewTree.getMousePosition(), map it with getPathForLocation, and call setSelectionPath when it hits a node. If the pointer is outside the tree or over empty space, p or the path is null, and the existing selection stays in force. The mouse listener keeps its selection logic, but its comment should no longer claim it serves the popup.

In the delete path, the view is removed from the view panel but nothing stops it, so it probably keeps polling. Before removeView, I will call stopView when isActive() is true. Undelete is expected to start it again, which still needs checking. Tests should right-click an unselected view with a real Robot and check that the menu acts on that view. They should also check that a deleted active view is no longer active.